The voucher (red packet) screen does not work properly. Opening it to pick a voucher at checkout either fails to load the list or shows it empty or cut off. When a voucher is tapped, the checkout screen gets back the wrong selected index, so the wrong row looks chosen when the picker is opened again. The discount comes back as a decimal string such as "5.0" when it should be a whole amount. The screen should load vouchers off the UI thread, show every row, and return the id, the tapped position and a whole-number discount.

Today the background thread started in the activity does no work. It only sends an empty message 3, and the handler's case 3 then calls HttpUtils.post for Constant.M_GETVOUCHER on the main thread. Android rejects network calls on the main thread, so the load probably never gets past the request. I will move the post into the thread's run method and pass the resulting JSONObject as the message object, using obtainMessage(3, …).sendToTarget(). Case 3 then reads obj from msg.obj. The rest of the path stays as it is: the array == null guard, parsing "CallInfo", and the "您当前没有红包！" toast when obj is null. This matches how the new address threads hand back their JSON.

The list itself has a second problem. Case 3 assigns a fresh ArrayList to redPackages, but redPackageAdapter was built with the old list and keeps that reference. notifyDataSetChanged therefore redraws an empty or stale list. I will clear the existing list and refill it instead of replacing it. This only works if redPackages is already non-null when message 3 arrives, so I need to check where it is initialised. Once the rows are in, I will call BaseListViewHeigthUtil.setListViewHeightBasedOnChildren(redPackageList). The list probably sits inside a scrolling parent, where it would otherwise measure only one row.

The selection callback has a third bug. templateDataChanged puts checkedIndex into the result, which is the index the screen was opened with, not the row the user tapped. The callback already receives position and uses it for the id and the discount, so checkedIndex in the result should be position too. The adapter now takes a checked index for marking the chosen row, so returning the right value matters when the picker is reopened.

limit and discount are currently parsed with Float.valueOf. Because the discount is returned as getDiscount() + "", it comes back as "5.0" instead of "5". I will parse both with Integer.valueOf in both parsing blocks. That probably depends on RedPackageModel's setters taking ints, which I need to confirm in the model. One edge case: if the server ever sends a decimal, Integer.valueOf throws and the surrounding try will catch it, so the feed format is worth a look.

A test should open the picker against a server holding a few vouchers. It should wait for the list to fill with all of them, tap a row other than the first, and check the result: the id of that voucher, checkedIndex equal to the tapped position, and the discount as a whole-number string. A second case should cover the empty or failed response path and check for the toast.